The phone-number length rules are hard-coded as literal numbers in more than one form. The pharmacy form and the recommended-doctor appointment form each repeat "at least 7" for a landline and "at least 10" for a cell phone. The rule should live in one shared place so both forms stay consistent and a future change only has to be made once.

Right now the validation in OdaFarmacyFragment rejects mTelefonoTitular when its text is shorter than 7 characters. It rejects mCelularPhone when the text is shorter than 10 or does not start with "0". AppointmentDrRecommendedFragment repeats the same two checks on eTxtPhone and eTxtCellPhone with the same literals. The comparisons are strict less-than, so 7 and 10 characters pass. Nothing here is broken. The problem is that the numbers are duplicated magic values that can drift apart.

I'll point both fragments at shared values in the existing Constants utility class: LENGTH_MIN_PHONE_NUMBER and LENGTH_MAX_PHONE_NUMBER_MOBILE. That also needs an import in each file. The mobile constant has "MAX" in its name, but it is used as a minimum. That is confusing, so I need to confirm it holds 10. The "0" prefix check and the error strings stay as they are. A test should pin that 6-character landlines and 9-character cell numbers fail, 7 and 10 pass, and a 10-digit cell number not starting with "0" still fails.